In RainbowAnimationState.animate(), the local TextureRegion holding the rainbow texture (RAINBOW_01_ID) is named txtRegionExplosion. The name says explosion, so anyone reading the centring maths or the sprite construction is misled about what is drawn. The variable should carry a name that matches the rainbow texture it holds, with behaviour unchanged.

animate() fetches the game texture for TextureIds.RAINBOW_01_ID and keeps it in txtRegionExplosion. It uses that region three times: to centre the sprite in the world's pixel size, casting to int to truncate to whole pixels, and to build mRainbowSprite, whose onManagedUpdate override follows. The name probably comes from copying an explosion animation state. Nothing is wrong at runtime, but the mismatch makes the method harder to read. I'll rename it to txtRegionRainbow, which pairs naturally with mRainbowSprite.

The rename stays local to animate(): the declaration, the two centring expressions and the Sprite constructor argument. I'll check that nothing later in the method, such as inside the anonymous Sprite subclass, still uses the old name. The same misleading-name cleanup is being done in other menu and entity classes, and the ResourceManager int parameters are being renamed to spriteId. No behaviour changes, so there is no new test to write. A successful compile, plus the rainbow still appearing centred as before, is enough.